When a parent saves a bottle feed and the app goes to the background before the save finishes, the bottle feed dialog can stay open, even though the feed is recorded. Coming back then shows a stale dialog that invites a duplicate entry. The dialog should close once its save completes, whether the app is in the foreground or not.

Today the bottle feed dialog (tagged "bottle_feed_tag") probably closes itself from the save callback only while its host is still started. It may use a plain dismiss that is refused once state has been saved, or it may be guarded by a lifecycle check. Either way, a save that returns after onStop leaves the dialog showing. The data side is probably fine, since the feed is written regardless. So the fix belongs in how the dialog closes after a save: dismiss it in a way that tolerates a stopped host. I prefer that to deferring the close until the next start, because a deferred close still leaves the stale dialog to be restored or re-shown.

In TrackingTest I want a case that reproduces the real sequence. It opens the sheet, taps fabBottleFeed, enters 90 and clicks btnSave. It then immediately stops the activity through the instrumentation's callActivityOnStop, so the save completes while the host is stopped. The test must pin two things. After AppHost.waitFor, the dialog is gone from the fragment manager. A feed of 90 for that baby exists in db. Together these show the dialog closes without the save being lost.